When deleting a note fails, the message "Notiz konnte nicht gelöscht werden" appears in the app and then stays on screen for good. It should go away by itself after a short moment, so the error does not linger over the note list once the user has seen it.

Today a failed delete, which I can trigger by closing `app.activity.database` before tapping `DE.delete`, shows the error text in MainActivity's views, and nothing ever removes it. The existing test only checks that the text shows up. What's missing is a timed dismissal. I want the message to clear itself after a few seconds, scheduled on the main looper, rather than waiting for the next user action, because a user who doesn't act again would otherwise keep staring at a stale failure. Other files probably carry the scheduling logic, most likely a delayed post that hides or empties the error view. I still need to check how the other jobs surface errors so the behaviour stays consistent.

For the test, Robolectric's paused main looper lets me advance time deterministically. After asserting that the message appears, I call `ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS)` and assert that `app.texts()` no longer contains it. That pins down that the message is gone within four seconds, so the real delay must be no longer than that.